When the confirm-payment response carries neither a payment intent nor an error, the listener returns without completing its deferred, so the caller waits forever. Such a response should instead fail promptly with a clear SDK error, so that confirm calls always finish.

In ConfirmPaymentResponseListener, the response handler completes the deferred with a PaymentIntent when one is present, and with it.toTerminalException() when an error is present, returning early in each case. If neither field is set, control falls off the end of the method and the deferred is never completed. The only other path that settles it is handleException, which runs for transport-level failures and not for a well-formed but empty response. The coroutine awaiting the deferred therefore probably hangs indefinitely.

The fix is to complete the deferred exceptionally at the end of the handler. I use a TerminalException with TerminalErrorCode.UNEXPECTED_SDK_ERROR and the message "Response contained no payment intent and no error". This needs the TerminalErrorCode import. I prefer this over adding a timeout upstream, because the listener already knows the response is unusable. The early returns keep the happy and error paths unchanged. A test should feed the listener an empty QueryPaymentIntentNextActionsResponse and assert that the deferred fails with that code instead of staying incomplete.